The Track info dialog for bundled asset tracks should show each file's artist, album and year tags, and hide any row whose tag is missing. Testing this needs a tagged audio file in the test asset folder. That extra file grows the test playlist from three tracks to four, so the existing playlist tests need updating to match.

The playlist tests assume the fixture folder holds three tracks. In nextAndPreviousFollowTheRepeatMode, index 2 is treated as the last track and index 1 as the one before it. The shuffle test checks that size stays at 3. A tagged file is probably going into the same folder the playlist loads from, for the new track info checks in ScreenTest, which read artist_text, album_text and year_text while the fetch runs in the background. With that file, the playlist has four items and those assumptions break. I would rather update the numbers than keep a separate three-track folder. The point of the new file is that it shows up in real listings.

The test's intent stays the same; only the positions move. The last track becomes index 3, and index 2 now plays the second-to-last role. A MANUAL next on the last track stays put. A TRACK_END next with repeat OFF returns -1. ONE_TRACK repeats on TRACK_END and advances on MANUAL. ALL_TRACKS wraps from the end to 0, and previous from 0 wraps back to 3 and then 2. Shuffle must keep the current item and a size of 4. The PlaylistManager round-trip test's loaded size also becomes 4.